A draft saved from the branching form, when the form was opened from an account's to-do list, does not show up in the drafts list the way other drafts do. It should list under the form's title with the account it belongs to, for example "Account -City Mart". The picked answers should be kept, and the same account should be used when the draft is reopened and submitted.

On the first save, when `draftId` is 0, `OnDemandFromBranchActivity` passes `formSubtitle` and `accountId` to `database.saveFormDraft`. Those two slots probably hold the occurrence type and the account name. The drafts list likely builds its description line from them, so a branching-form draft shows a subtitle and a raw id instead of "Account -City Mart". The fix is to pass `occurrenceType` and `accountName` in those slots. I could instead make the drafts list look the account up by id, but the other forms probably already store the name there, and changing only this call keeps the stored data consistent. I still need to check the update branch for `draftId` != 0 to confirm the first row's values stay right.

In the constructor-style setup, `selectValues` and `cacheByCode` share one `LinkedHashMap`, but `selectCache` is not assigned there. So spinner picks stored in one map are probably not seen by code that reads `selectCache` when it builds the answer JSON or restores a draft. Aliasing `selectCache` to the same map fixes that. A test should open "Site audit" from an account and pick an option, then leave the form. It should check that one draft exists with full JSON `{"1":"2"}` and a description of "Account -City Mart". It should then reopen the draft and follow it through to submit.